Many calls that look up localized text with no arguments still pass an explicit empty argument array. It adds noise to every call site and hides which lookups actually format values. The no-argument calls should read as plain key lookups everywhere, with identical output.

In getDisplayTypeName the four branches each return Messages.get with a STRINGS key and a trailing new Object[0]. Other classes do the same with Messages.get and Messages.format: Route, OptionPanel, ItemGroupActions, ImportResult and OpenClDevicePanel. Those extra arrays carry nothing. If the methods take varargs, calling with only the key already supplies an empty array, so the explicit one is redundant. That the signatures are varargs is a probable inference, and I still need to confirm it, since dropping the argument only compiles and behaves the same if they are.

I am keeping the calls and only trimming the argument. I am not adding a separate no-argument overload, because the calls would look the same either way. Calls that pass real arguments, such as Messages.get(STRINGS[84], name) in ImportResult, stay as they are. The risk is overload resolution: if a get(String) exists with different behavior, for example skipping formatting, then text with quotes or braces could render differently. That needs a check. A test should pin down that each key resolves to the same string as before, including ones with formatting characters.